The Bookmark screen's interstitial ad code is written against classes and methods with short, unclear names (a request type built from a nested builder, a load call named `a`, a callback whose methods are `a` and `b`, and a show call named `d`). It is hard to read, hard to check against the Mobile Ads documentation, and inconsistent with code elsewhere that already uses the public `com.google.android.gms.ads` types. The ad code should read in terms of the documented Mobile Ads SDK API. Its behaviour should stay exactly the same: the same conditions, the same ad unit, and the same handling on failure and success.

Today `Bookmark_1` holds its interstitial in a field typed `c.f.a.c.a.z.a_2`. When `paymentStatus != 1` and `userAd == 1`, it builds an `f_2` request from an `f_2.a_2` builder and calls the static `a_2.a` with the activity, "YOUR_AD_UNIT_ID", the request and an anonymous `b_2` callback. In that callback, `a(l_2)` nulls the field on failure. `b(a_2)` stores the loaded ad and immediately calls `d(this)` to show it. The logic is fine; the trouble is that none of these names say what they are. I read them as the SDK's ad request, builder, load error, interstitial, load callback, load and show. So I want to express the same calls through `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `show(Activity)`.

I would rather swap the types and imports directly than add a wrapper or helper around ad loading. A helper would also change the structure, and the goal here is readability with the same behaviour. The gating condition, the placeholder unit id, nulling the field on failure, and showing once on load (not from a click handler) all stay as they are. The existing comments still describe the new code, except that the one saying "d is called" should now refer to `show`. The old `f_2`/`l_2` imports go, and the four SDK imports come in.

The same pattern exists in `ExamHistory`, `PracticeSummary`, `CorrectAnswer` and the `AdView` banner code in `SCERT_3`, so those change together. Each callback signature there is worth a careful look, since any that still take `Object` probably will not override the new callback's methods. A test should pin down three things. No load happens when payment status is 1 or ad status is not 1. A failed load leaves the field null. A successful load stores the ad and shows it with this activity exactly once.